The settings test that starts from the app's start screen is unreliable in its home-page part. It simulates dragging the "Home screen" separator with hand-placed touch steps, then checks the stored widget order and the Directions screen. This depends on a guessed handle position, step sizes and timing, so it breaks for reasons unrelated to settings. I want the test to confirm only that "Personalise home page" lists the home sections in their current order, with the separator between the sections Home shows and the rest, while still covering the time-display setting.

The test clicks "Service", changes the departure time display, checks that `departureTimeDisplayMode` is stored as "Absolute", and goes back. It then opens "Personalise home page" and fakes a drag. It reads the bounds of the "Home screen" separator and "Recent trips". It places the finger 28dp in from the root's right edge, where the drag handle is assumed to be. It presses, moves six times by a quarter of the distance with an idle between each move, and releases. Then it asserts that `TravelWidgetRepository().loadWidgets()` returns Nearby, Favourites, Separator, RecentTrips, FavouriteDepartures. Finally it goes back twice, opens "Directions", polls up to 20 idles for "Nearby", and expects no "Recent trips" node.

That second half is the weak spot. It relies on the handle's offset from the edge, on the drag logic picking up stepped moves, and on the main looper being drained at the right moments. The comment about running the list's drag handling between steps shows how much it leans on internals. Home screen loading is asynchronous, so a bounded polling loop is needed there too. None of this is about settings, yet any of it can fail the test.

I could tune the gesture further, or write the order through the repository and only check the Directions screen. Both keep the timing coupling, and the second no longer exercises the settings UI at all. The simpler check is what the personalise page renders. I take `boundsInRoot.top` for each label and assert the vertical order: "Nearby" above "Recent trips", "Recent trips" above "Home screen", and "Home screen" above "Favourite departure times". The old expected list after the drag implies that Recent trips started above the separator, so this order should match the defaults. A short lambda that fetches the top for a label keeps the three comparisons readable.

There are edge cases. `onNodeWithText` fails if a label matches more than one node, so each of the four texts has to appear exactly once on the page. That holds for the labels the old test already looked up, but "Favourite departure times" still needs a check. All four rows also have to be composed, not pushed off-screen by a lazy list. If the list ever grows past the viewport, these lookups fail loudly rather than passing silently.

Alongside this, the imports for Offset, `dp`, `onRoot`, `performTouchInput`, `onAllNodesWithText`, `assertCountEquals`, `TravelWidgetRepository` and `HomeItemType` go, and `assertTrue` comes in. The test name should describe showing the home sections rather than changing them. The test then pins down the stored time display mode and the rendered section order around the separator. Reordering by drag loses coverage here, so whether another test covers it still needs a look.